In the search screen, tapping an auto-complete suggestion should search for it. The result screen should open with that suggestion as the search keyword. The same holds for tapping a recent keyword in the recent tab. Today the tests only check that suggestions appear and that recent keywords can be listed and deleted. Nothing pins down that a tap actually runs the search, which is the point of both lists.

The auto-complete test waits until typing pauses. It then checks three things: the suggestions hold the serum, they leave out the cream, and the suggestion container is shown. I want it to go one step further and tap the serum suggestion. I find that row with StartSupport.clickableShowing inside auto_search_recycler. The rendered text uses non-breaking spaces, so I match on "Hydrating\u00a0Serum\u00a050ml" and not plain spaces. Opening the result screen may go through a posted or delayed path, so I poll the shadow's getNextStartedActivity for up to 10 seconds, idling the main looper between tries. Then I assert that the intent's "keyWord" extra equals the plain-space product name. That pins down that the searched keyword is the suggestion's real name, not its display form. I also widen the class comment to say a tapped suggestion is searched.

The recent-keyword side needs the same guarantee. It gets a new test: launch to the main screen, search "serum", reopen the search screen, then tap the row's txt_recent. It uses the same polling loop and asserts "keyWord" is "serum". Whether the app code already handles these taps still needs a look.